The settings dialogs accept junk input. A body weight of just "." gets past validation, and a value field holding only spaces is not treated as empty. Both should be rejected with the usual toast ("Enter Valid Body Weight", "Enter Value") so bad data never reaches parsing or storage.

Today `validate()` in `UserProfileInfoDialog` checks only that the weight is non-empty and at most 3 characters long. So "." passes, and whatever parses the weight later probably fails on it. I'd rather match the trimmed text against a plain-decimal pattern (digits with an optional fraction, or a leading dot with digits) than rely on a parse call. Parsing would also accept forms like "NaN", which fits in three characters. The pattern shares the existing "Enter Valid Body Weight" message, and I'm updating the doc comment to match.

For the value dialog, whitespace-only input should count as empty. That code still needs a look, probably a trim before the emptiness check. In `SettingsActivityTest` I want "." to produce the valid-weight toast, then "70" to move on to the height step. I also want "   " in `et_value` to produce "Enter Value" before "2500" is accepted.